The player screen does nothing useful when a movie finishes. No end screen appears, the user can't replay from the start, and nothing records whether that screen or the next-episode card is already up, so it can be lost or shown twice. When playback ends, the player should show the end screen, and say whether it is an offline (downloaded) movie. The end of a pre-roll ad must not trigger it. Choosing replay should close the screen and start the movie again from the beginning. The view model's event streams should also read as plain properties from Kotlin.

Right now PlayerViewModel holds its state and its MutableLiveData streams as private members. It exposes them through getter functions such as getFinishActivity(), getStartPlaying(), getPlayerError(), getShowNextEpisodeDetail() and getEndingBox(). When the movie ends, nothing in the view model reacts. No stream tells the activity to show the end or rate screen, and nothing tracks whether that screen or the minimized next-episode card is already up. The flow starts with init, which loads the data source, binds the movie info and picks the first step. It then moves through the continue-watching offer, the pre-roll ad, watch-time reporting, play-link renewal and next-episode loading. All of it lives inside the class and touches private fields directly.

I want those longer flows in their own top-level helpers in the same package, so the view model stays readable and each flow can be tested on its own. Those helpers need to read and write specific members. That means getMovieUsecase, sendWatchTimeUsecase, getAdvertiseInfoUsecase, playerDataSource, videoAd, videoAdsPrepared, nextEpisodeMovie and nextEpisodeLoading. It also means the finishActivity, startPlaying, bindMovieInfo, playerError and showNextEpisodeDetail subjects, plus unlockMovie, increaseWatchTimeToNotify and toggleNextEpisodeLoading. I'm widening only those to internal and leaving the rest private. I could instead pass lambdas or a small interface into each helper. That would add a lot of plumbing for five callers in one module, and internal keeps the members out of other modules anyway.

While I'm in there, I'm turning the getX() accessors into read-only properties with custom getters, which is idiomatic Kotlin. Java callers still see getFinishActivity() and the rest, because that's what a val property compiles to. Kotlin callers such as the activity probably call the functions with parentheses now and need to switch to property syntax, so I have to go through its observers. getEndingBox() becomes an endingBox property whose type is inferred from the same expression. In selectPlaybackStep, playerDataSource.isWatchedBefore becomes a call, probably because PlayerDataSource now exposes it as a function. That class needs a look to confirm.

For the end of playback, I'm adding a region holding two flags, endRateDialogShowing and nextEpisodeMinimized, and a stream that carries a Pair of (isAd, isOffline). onPlayEnded(isAd) posts only when isAd is false, because the end of an ad already flows into the movie through onAdPlayFinished. The pair's second value is playerDataSource.isGalleryPlay, so the activity can adapt the screen for downloaded movies. onEndRateDialogShow sets the showing flag so the activity can ask isEndRateDialogShowing() before showing the screen again, for example after recreation. onReplayMovieClicked clears that flag and emits a fresh PlayMediaInfo built from playerDataSource, so the player restarts from the beginning. onNextEpisodeMinimized sets a flag that isNexEpisodeMinimized() reports. I'm keeping that spelling because callers may already use it.

There are some edge cases. onPlayEnded reads playerDataSource, a lateinit, so it must not fire before init has assigned it. The ended callback only follows a started movie, so that should hold. Nothing in this region clears nextEpisodeMinimized, so it stays true for the rest of the view model's life. That matters if the same instance plays the next episode. Replay doesn't reset the other flags, such as continueWatchingSelected or videoAdsHandled, so the continue-watching offer and the ad are not shown again.

Tests should pin down several things. onPlayEnded(true) emits nothing. onPlayEnded(false) emits Pair(false, isGalleryPlay) for both gallery and online sources. isEndRateDialogShowing() goes from false to true after onEndRateDialogShow and back to false after onReplayMovieClicked, which also emits a startPlaying event. The minimized flag starts false and becomes true. A compile check of the activity and any Java callers against the new property accessors is also worth doing.